The Mix page on the style home never shows anything. Its list stays invisible and the loading indicator never goes away. No sticker packs are fetched, and the header's row of animated stickers stays empty. The page should load the news packs from the server, show them, and page on when the user reaches the end of the list. When the animated row is enabled, a refresh should also fill it with the animated stickers, the same ones the Animated sticker tab shows. A failed load should keep whatever is already listed and offer a retry instead of leaving the page blank.

Right now `prepareLoad` only calls `StickerConfig.Flags.isEnabled()` and throws away the result. Nothing is requested, so no result ever arrives to hide `loadingIndicator`, end the refresh spinner or make `refreshLayout` visible. The layout setup leaves `refreshLayout` INVISIBLE, and its comment only says that something else must make it visible. In practice nothing does, so the page is stuck. This load step is where the fetching has to happen, and the first load result is what should reveal the list. I'll update that comment to say so.

For the packs I'll call `OnlinePackApi.loadOnlinePackList` with the news path "/r/p/tabs/news" and pass `from`, `isRefresh` and `isApi` through. I want the API's own refresh and paging to decide whether a page replaces the list or is appended, not bookkeeping in this fragment. On a result I map each `OnlineStickerPack` to an `OnlineStickerPackItem` in the callback, then post a `UiTask` that does four things. It hides the indicator, shows the layout and stops refreshing. It sets the footer through `removeItemSilently`, passing 1 when `hasMore` is true and 4 when it is false; these are probably the "more to come" and "end" footer states, which I still need to confirm against the adapter. It clears the list only when `clear` is set and the new items are not empty. Then it appends and notifies. The non-empty condition matters because an empty refresh result should not wipe packs the user is already looking at. On failure the same UI reset runs and the footer is set to state 3, which by my reading is the retry footer. The items are left alone.

The animated row only exists when the flag is on, since `initBanner` builds it. So I'll fetch stickers only when the flag is enabled and only on a refresh, because later pages concern the pack list and not the header. That request goes through `StickerApi.loadStickerList` with "/r/s/tabs/news", using the same arguments the Animated sticker tab uses. The results are wrapped as `OnlineStickerItem`, and `animAdapter` is cleared, refilled and notified on the UI thread. I considered doing this inside `loadPacks`, but keeping both requests in `prepareLoad` puts each refresh in one place. A failed sticker load doesn't need handling, because the row simply stays as it was.

This needs imports for `StickerApi`, `ListLoadCallbackAdapter`, `FeedItem` and `OnlineStickerItem`. Both callbacks may run off the main thread, so every adapter change goes through `ThreadUtils.post`.

A test should open the style home and find this fragment, then wait for a full first page of the server's packs to appear in the adapter. It should check that the header's `anim_list` holds the expected animated stickers in order. Finally, it should bring the footer into view, confirm that the next page is requested, and check that the list then ends with the end-of-list footer.